Several composables read the current composite key hash with a single-argument call to ComposablesKt.getCurrentCompositeKeyHash, and some call it through an unclear alias, O. That form differs from the updated Compose runtime signature. The calls should match the runtime signature so these screens build and lay out consistently.

In the month filter row, the code builds a row measure policy. It then reads the composite key hash by calling getCurrentCompositeKeyHash(composerStartRestartGroup2) with only the composer, before it fetches the CompositionLocalMap and materializes the modifier for the ComposeUiNode. Other screens follow the same layout-node setup pattern: the offer list boxes and row, password screens, biometric and profile wizard columns, the chat notifications row and the singleton boxes. Some of those call an unclear alias, ComposablesKt.O, for what is evidently the same hash read.

The fix is to pass the composer plus a trailing 0, the same value at every site. That value is probably the changed-flags argument of the runtime function. I do not add a wrapper to keep the single-argument form, because most call sites already call the runtime directly. The alias sites should also switch to the named function so they resolve uniformly. Further files that use this pattern need the same edit. A test should pin down that this row still composes and places its children, and that the hash stays stable across recomposition.